The "more houses" screen for a community or store (rent, sale and deal lists) still points at the old utility and agent packages. Those are being replaced across the app by the new shared libraries, and other screens already use the new ones. The screen has to move onto the new libraries and their APIs so the project builds as one. Nothing the user sees should change: the same titles per list type, the same contact and filing actions, the same agent bottom bar, and the same extras when the screen is opened from any of its entry points.

Right now the activity imports ActivityNavigator and ImageLoader from com.basic.app.util, StringUtils from com.common.tools.util, and AgentStatistics and HouseDetailPresenter from com.app.house.ui.agent. It sets each list's title through a titleData object and hands that to the binding with setTitleData. Contacting an agent uses AgentContactLauncher.launch, with source type 14 when houseType is not 1 and 15 otherwise. The delayed contact path uses DelayedRunner.run. The avatar is loaded with ImageLoader.loadImage, and all three static startHouseMoreActivity overloads open the screen with startActivityWithExtras.

The new libraries rename or relocate each of these. Navigation and image loading now come from com.galveren.basic_lib.utils, and StringUtils from com.base.android.util, which is the same mapping the community detail activity uses. AgentStatistics lives under com.dalmevio.tangshan.controller.agent and the presenter under lib.tangshan.app.controller.agent.presenter. The new HouseNewActivity and HomeCommunityActivity already call ActivityNavigator.getInstance().startActivity(Class, Intent), so that is the right call to use here. For the rest I move to the new names: titleBar with binding.setTitleBar, presenter.showAgentFiling, AgentContactLauncher.call, DelayedRunner.runAfterLogin and ImageLoader.load.

I am keeping this a straight port and not wrapping the new APIs behind local adapters to keep the old names. The rest of the code base is switching directly, and a shim layer inside one activity would just have to be removed later. The HouseMore* helper, view model and controllers stay in com.app.house.ui.more. They are not part of this move, and HouseMoreHelper already compiles against the new StringUtils package.

A few renames need checking, not just a find-and-replace. The titleBar field is probably declared elsewhere in this class, and the binding's setTitleBar setter means the activity_house_more layout's data variable has to be renamed too. The TYPE_DEAL branch still dereferences hotLandVo without the null check the rent and sale branches have. That is existing behavior I am not touching, but it means the storeId entry point must not be used with TYPE_DEAL. runAfterLogin suggests the new runner may wait for login before running trackAgentCall. I need to confirm its contract matches the old run, because the comment there relies on agentId being checked at invocation time. I also need to confirm that showAgentFiling takes the same property id that queryFilings took. Finally, I need to confirm that the new ImageLoader.load still accepts either a URL string or a drawable resource id, since agentAvatar is an Object that can hold either.

Beyond this file, the layout variable rename has to land with it. Any other callers of the old launch, run, loadImage or startActivityWithExtras still need a look, and so does the old packages' removal from the build, so that no caller is left referencing a class that no longer exists.

A test should open the screen through each of the three startHouseMoreActivity overloads and assert that the extras arrive (data, broker, type, bottom flag, agent stat and page source, as each overload sets them). It should check that the title is the string resource when hotLandVo is null for rent and sale, and the community name with (在租), (在售) or (已成交) otherwise. It should check that a contact click sets source type 14 or 15 according to houseType before calling the launcher, and does nothing when the agent name is empty. It should also check that a blank avatar falls back to ic_details_bottom_agent.